The helper that turns a digest byte array into hex produces wrong, shorter output whenever a byte is negative, so the fingerprint string built from it (hex plus package name, uppercased) is malformed. Uppercasing also changes with the device's language. Every byte should give two hex digits, and the result should be the same on every locale.

The hex loop does Integer.toString(message[i] + 256, 16) and then drops the first character, expecting three digits every time. That only holds for non-negative bytes. In Kotlin, Byte plus Int sign-extends, so a byte like -1 becomes 255, which formats as "ff", and substring(1) leaves just "f". About half of all digest bytes are negative, so the string is corrupted most of the time. I'll mask with and 0xff before adding 256. That keeps the existing pad-and-strip idiom, so the rest of the loop stays as it is, and every byte now maps to 100–1ff and keeps two digits.

Later, the fingerprint string has its last character cut off, the packageName is appended, and the whole thing is uppercased with Locale.getDefault(). Hex digits don't care about locale, but a package name containing 'i' turns into a dotted capital İ under a Turkish locale. Locale.ROOT makes the result stable on every device.

A test should check that bytes 0x00, 0x7f, 0x80 and 0xff encode to "007f80ff". It should also build the final string with the default locale set to Turkish and a package name containing 'i', and confirm it matches the result under an English locale.